The imaging service's three map fields (infoStatic, infoDynamic, virtualParams) use the diamond form of construction, which a pre-Java 7 source level rejects. The class needs to build there too, with the same runtime behaviour and no change to what the maps hold.

The three fields are declared as raw HashMap but built with `new HashMap<>()`. With a raw declared type, the diamond gives no useful type safety. It only ties the file to a Java 7 or later compiler. Related service classes in the project have the same problem with their serviceCommands, staticInfo and list fields, so they need the same fix for the build to go through.

I could give real type arguments instead, such as HashMap<String, MTParameter> for infoStatic. But the declarations are raw, and the values differ per map: MTParameter objects in one, pItem getter entries in another. Typing them properly would spread casts and signature changes through every use, which is a much larger change. The simplest fix is plain raw construction that matches the declarations. Behaviour stays identical, and some unchecked warnings are expected. The test is a clean compile at the older source level, plus a check that the "_INFO" lookups still return the same entries as before.